The test harness can launch the app's main event screen, but it has no way to go further into a live event. Tests that check whether Pusher command messages reach the light show need the luminaire screen running as it would be after a user taps Enter. Tests should be able to reach that screen the same way a user does.

Today the helper class has a launch method. It builds MainActivity from a launcher intent, runs setup, idles the main looper and returns the controller. Nothing in the helper takes a test past that screen, so an end-to-end test of commands on the event channel has no way to get a LuminaireActivity running. I could build LuminaireActivity directly with a hand-made intent. That would skip whatever extras MainActivity puts on the intent when Enter is tapped, and the test would then no longer match what a user sees.

Instead, I'll add a method that takes the MainActivity. It clicks enter_event_btn and idles the looper so the click's work finishes. It then reads the next started activity through Shadows.shadowOf(main) and builds LuminaireActivity from that very intent with setup(). It idles once more before returning the controller. If the click starts nothing, the next intent is null; I'll let that fail loudly. The new out-of-venue test should confirm the channel subscription after entering and count UpdateLayers calls in the UnityPlayer logs. It should also check that pressing back closes the socket and that resuming main reopens it.